Clean up small redundancies around survey loading. In `BaseApiV2Manager`, `getSurvey` and `getSurveyShortDescriptions` store the request chain in a temporary only to return it on the next line. `TaskUIHelper` assigns the singleton object to a local before calling it. Behaviour must stay the same.

Right now `getSurvey` builds the service call, passes the user token and device id, and applies `.compose(RequestUtils.dataTransformer())`. It assigns the result to `fl` and then returns `fl`. `getSurveyShortDescriptions` does the same with `getSurveyTemplates`. The temporary adds nothing, so I return the expression directly. The `!!` assertions and the transformer stay exactly as they are, so the returned `Flowable` and its null-handling are unchanged.

In `TaskUIHelper`, the local `surveyManager: BaseApiV2Manager = BaseApiV2Manager` is only an alias for a Kotlin `object`. I call `BaseApiV2Manager.getSurvey(...)` directly. The `@JvmStatic` on `getSurvey` keeps Java callers working either way. No logic changes, so existing tests should keep passing. If a test exists, it would only need to confirm that `getSurvey` still emits the transformed survey and that the task UI still observes on the main thread. Other uses of a similar alias elsewhere probably deserve a look.